The app hardcodes vendor server addresses in code: the PrinterShare APK download location, the version-check host and the YingMei print endpoints. Changing any environment or host means editing and rebuilding code. These addresses should come from the app's configuration so they can be changed in one place.

Today ServerManager.downLoad passes a fixed literal APK address to serverOperate.DownLoadGet and ignores its params and data arguments for the URL. VersionRepository, YingMeiRepository and YingMeiTestData do the same with their host constants. The project already has a properties holder, BaseProperties, reached through getInstance().getProperty. Reading from it keeps the endpoints in config rather than adding a new mechanism or passing the URL in through params. For downLoad I read a "printshare_apk_url" key. The YingMei classes share a "yingmei_host" prefix with the endpoint name appended, so all of them move together when the API version changes.

The properties file needs these keys. That lives in another file and needs a look. If a key is missing, getProperty probably returns null. DownLoadGet would then get a null URL, and the string concatenation would produce "nullPrintEsc", so I want the keys present. A test should check that downLoad requests the configured URL.